Several methods in StubBridge begin by computing a local value `zero = 2 % 2` that nothing ever reads. This dead arithmetic clutters getSdkVersion, findClass, createHandlers, isReady and isSupported, and makes them harder to read. Remove it without changing what any method returns or does.

Each of these overrides starts by assigning `2 % 2` to a local called `zero`. That variable is never read afterwards. The real work in each method is the update of the static counters sSeed and sRotation, such as `sSeed + 85` stored modulo 128 into sRotation, followed by the method's own logic. The expression has no side effects, so the statement is pure noise. Why it was put there is unclear.

I will delete only that declaration from each method. The counter updates, the step parity branch in findClass, and the handler map in createHandlers stay exactly as they are. I am leaving the counter arithmetic alone, even though its purpose is also murky, because its results feed static fields and removing it could change behaviour elsewhere. Sibling bridge classes probably carry the same idiom and get the same cleanup. A test should confirm that isSupported still returns true and that createHandlers still returns the same map keys as before. It should also check that sSeed and sRotation end up with the same values after each call.